The shared base class for the main screens has drifted out of step with the modules it depends on, so it does not build cleanly. It relies on status-bar and list helpers that the rest of the app no longer uses. It expects the wrong payload type for speed-card purchase events from the game queue. It reaches the marketing and queue-record stores through instance handles. It also builds its alert dialogs from the application context instead of the screen. The class should compile against the current APIs and keep its existing behaviour for status-bar padding, popups, queue ads and speed-card payment, so every screen that extends it keeps working.

Right now `MainJZBaseActivity` extends `BaseGameQueueActivity<VDB?>`, so the binding type it hands down is nullable. Subclasses such as `FriendActivity` use `mViewDataBinding.viewpager` directly, which only reads cleanly if the type argument is plain `VDB`. I'll drop the `?`. The bound already limits `VDB` to `ViewDataBinding`, so nothing else about the generic changes.

In `initView` the status bar is set up through `StatusBarHelper.applyStatusBar` and a `StatusBarCallback` that supplies the height. `FriendActivity` is moving to ImmersionBar at the same time, so I'll do the same here with `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this))`. That keeps one status-bar library across the screens instead of mixing two. The same method creates `DialogManager(mAppContext)`. Alert dialogs need an activity window, and showing one from the application context is likely to fail at runtime. Since this class already works with `mActContext` everywhere else, I'll pass that.

The marketing calls go through a lowercase `marketingManager`. In one branch that is a local from `MarketingManager.getInstance()`. In the download handler I'm not sure the name refers to anything valid. `clearMarketResource` and `getMarketDir` look like class-level members on `MarketingManager`, which has a private constructor. I'll call them as `MarketingManager.clearMarketResource(...)` and `MarketingManager.getMarketDir()`. I still need to confirm they really are companion or static members. The local `marketingManager` in the session-refresh branch then goes unused, which is harmless. `requestPopupList` stays an instance call through `getInstance()`. `QueueRecordStore.getInstance().getQueueEntry` becomes `QueueRecordStore.getQueueEntry` on the same reasoning, which also needs checking against that store.

The speed-card branch casts `eventMessage.data` to `SpeedCardInfo` and reads `id`. The game-queue module posts a `GameQueueSpeedProduct` for `GAME_QUEUE_SPEED_CARD_PAY`, so the cast would throw. I'll cast to `GameQueueSpeedProduct` and use `product_id`. It goes into `productId` so the payment result can be matched later, and its `toLong()` value goes to `showPayDialog`, with `price` passed as before. I still need to confirm `product_id` is the field the payment side expects.

For downloaded popup images, the code picks an item with `LogTextFormatter.getItem(1, itemList)`. It is unclear what index 1 means to that helper. The comment beside it says the first match gets the local path, and `MarketingManager` is switching its own lookup to `first()`. I'll use `itemList.first() as PopupItem`, guarded by the existing `size > 0` check, so an empty list still leaves `popupItem` null. The bare `DownloadStateHelper.getInstance()` call discards its result and does nothing useful, so it goes along with its import. I'll drop the now-unused imports as well. Other subclasses of this class may also need a look if they relied on the nullable binding type.

A test should check a few things. First, a `GAME_QUEUE_SPEED_CARD_PAY` event carrying a `GameQueueSpeedProduct` sets `productId` to its `product_id` and opens the pay dialog with that id as a long. Second, a finished download under the market directory updates the first popup returned by `getPopupsByImage`, and an empty result updates nothing. Third, the dialog manager is built with the activity context, so showing an alert doesn't fail. Finally, the account-error and session paths still clear market resources and request the popup list again.